The JPEG decoder tests only exercise a brand-new decoder on a single image. Nothing checks that one decoder instance gives the same planes as a fresh one when it has already decoded a different image (progressive after baseline, other subsampling, colour after greyscale). Nothing checks that splitting into header and data files, or reading a header file, still works repeatedly after a decode. Nothing checks per-component dimensions for an image whose size is not a multiple of the sampling factors. These gaps should be covered so leftover state or rounding regressions are caught.

Right now the split test builds a fresh header file and data file, calls writeDataFile on a new JPEGDecoder, reads both files back, concatenates them by hand into a new array with two arraycopy calls, and compares the result with the original 420-64x48-comment.jpg. The header-reading test calls writeDataFile again separately, passing a throwaway temp file for the data. Every test starts from a new decoder, so anything a decoder keeps between calls is never exercised.

That is the gap I want to close. A decoder that is reused can hold state from the previous image: component arrays sized for three components when the next image is greyscale, Huffman or quantisation tables from an earlier scan, progressive coefficient buffers, restart or end-of-band counters. None of that shows up if each test builds its own instance. Likewise, the split and header-read paths have only ever run on a clean object, so I cannot tell whether a prior decode or a prior split leaves something behind that breaks the next one.

Since the split-then-join logic is needed in more places, I am pulling it into a helper, splitAndJoin, that takes the decoder and the header file to use, writes a new temp data file, and returns header bytes followed by data bytes. Passing the decoder in lets me run it on an instance that has already done work; passing the header file in lets the header-reading tests reuse the same file. Arrays.copyOf replaces the manual allocation plus first copy, which needs the java.util.Arrays import. The two existing tests then call the helper instead of duplicating it, and their assertions stay the same.

For reuse of decode, I pick pairs that change the shape of the work between images: 211 baseline then a progressive file, 420 then 421, and greyscale then 444. Each name is decoded on a reused decoder and on a fresh one, both built with the existing decoder(2) helper, and the planes helper output must be equal, with the file name as the assertion message so a failure points at the image. I should confirm those helpers and the Component import are already present in the test class and that every listed resource file exists.

For the split path, I decode 420-64x48-comment.jpg first and check isHuffmansCorrect, then split and join twice into the same header file and compare with the original bytes each time. Writing twice to one header path also checks that the file is overwritten rather than appended to. Then I read that header back twice on the same decoder and require isHuffmansCorrect after each read.

The last test pins component sizing. For 420-61x45.jpg the luma component must be 61 by 45 and both chroma components 31 by 23, which is the rounded-up half of each dimension; a truncating division would give 30 by 22 and fail. It reads them through getFrame().getComponents() with getWidth and getHeight, so I should check those accessors exist with those names. If any of these tests fail against the current decoder, that is a real defect in the decoder to fix separately, not something to relax in the test.